On the humidifier's time-plan screen, the check that the start time comes before the end time does not always test the times the user actually confirmed. If the end picker is confirmed right after opening, the end text shows the wheel's time, but the check still uses the old end time and lets an empty span through. If a wheel is turned and the picker is closed without pressing sure, the check uses the unconfirmed wheel time. The check should use only the times shown and confirmed, so saved plans are valid and unconfirmed choices are ignored.

Right now the order check on confirm reads the startHour, startMinutes, endHour and endMinutes fields. The wheel listener writes these fields on every onWheelSelected call, whether or not the user later presses sure. The sure branch for the end time updates endTimeText and planData's end hour and minutes, but it leaves the endHour and endMinutes fields alone. That gives two failures. When the end picker opens and sure is pressed before the wheel moves, the text and planData take the wheel's current time, but the fields keep the previous end, so a plan whose start equals its end passes the check. When the wheel is turned and the popup is closed without sure, the fields hold a time that was never confirmed, and the check judges that time instead of the one on screen.

The simplest fix is to treat planData as the record of confirmed times and make the check fields follow it. The end sure branch should set endHour and endMinutes together with planData. The popupWindowSetTime should also get a dismiss listener that copies all four values back from planData. Every way out of the picker ends in a dismiss. On the sure path the listener runs after planData is updated, so it restores the confirmed values. On the back-out path it throws away whatever the wheel wrote. I considered no longer updating the fields inside onWheelSelected. But the listener is probably where the picker's current selection is captured for sure to use, so resetting on dismiss changes less. I'll update the comment on the listener to match.

One edge case still needs a look: the start branch of sure. The dismiss reset relies on that branch writing planData's start hour and minutes the same way the end branch does. If it only sets the fields, the reset would undo a confirmed start.

The test should cover both failures in order. First, pick 7:10 as the start. Then open the end picker and press sure at once. The end text should read 07:10, and confirm should show the start_time_flow_end_time toast. Second, set the end to 8:30. Then reopen the picker, drag the wheel far enough to land on an earlier hour, and dismiss without sure. Confirm should then pass, finish the activity, and save StartMinutes1 as 10, EndHour1 as 8 and EndMinutes1 as 30.